The secret-chat code marks messages read, and checks whether they are read, using bare literals: (byte) 1, Byte.parseByte("1"), message types 1 and 34, and send type 0. The project already has a dictionary of named read flags, send types and content types, but these adapters and activities do not use it. That makes the read-marking logic hard to follow and easy to get out of step with the dictionary. The read state, message types and send direction should all be expressed through the existing named values, and behaviour should stay exactly the same.

In the secret group chat adapter, the read flag is set with a literal (byte) 1 in several places. One is when a text message is bound, where the in-memory item is marked read and SecretGroupChatService.changeReadForMSgId writes it through. The others are the tap handlers for image, audio/video, and file messages received from other users. Those handlers mark the item read, usually start chatCountDown, and send a receipt. A SendException there is only printed. The one-to-one SecretChatAdapter does the same with Byte.parseByte("1"). The two activities compare message types against 1 and 34, and SecretChatActivity compares the send type against 0. Elsewhere, the code already uses ContentType.TEXT.getType() and DbDict.SendType.RECEIVE.getId(), so named values clearly exist for most of this.

My plan is to replace each literal with the matching dictionary entry. The read flag becomes DbDict.ReadFlag.READ.getId(). Text and sticker types become ContentType.TEXT and ContentType.BQ. The "not sent by me" test becomes DbDict.SendType.SEND. I am keeping this a pure substitution. I am not folding the repeated mark-read-and-send-receipt blocks into a helper, because that would change control flow and error handling in code where the local read state is deliberately set before the server call. The SecChatGroupActivity comparison against getIsRead().byteValue() also has to change, so the check and the assignment use the same constant.

The correctness here depends entirely on the constants holding the old values. I still need to confirm three things. READ.getId() must return a byte (or something setIsRead accepts) equal to 1. BQ must be 34. SEND must be 0. If any of them differs, the behaviour changes quietly. A small unit test should assert those three values, and a second should check that binding a text item, or tapping an image, audio/video, or file item, leaves getIsRead() at the read flag.